In the link selection dialog, some operations are left out of the action lists, because the list-building loop skips them. When that happens, tapping a row often saves a different operation from the one whose name and icon the row shows. Every row after a skipped entry is off by one or more. For slot 2, the wrong operation's overlay entries can also overwrite other slots. Tapping a row should always record the operation that row displays, in both action lists, however many operations are left out. Users need to get the action they picked.

Today the dialog builds one IconTextListAdapter per group in Operations.opList. A filter inside that loop decides which operations get a row, so some are never added to innerActionsList. The click listeners on the two list pages ignore this. They take the tapped row's position and read Operations.opList[0].get(position).operation for the first list, or Operations.opList[1].get(position).operation for the second. The comment above the first listener even says it reads positions from that list. That only holds while every operation in the group gets a row. Once the filter drops one, each later row points at the wrong entry in opList. Near the end of the list it can point at an operation that was filtered out.

The cause is that the listener assumes row index equals opList index. The fix is to carry the operation with the row, not rebuild it from the index. When I create each IconText, I keep a reference to it and record its operation string in a HashMap<IconText, String> declared before the loop. In onItemClick I call parent.getItemAtPosition(position) and look up the operation for that item. The listener then depends on what the adapter actually shows, not on how the list was built.

I weighed two alternatives. One is a parallel list of operation strings per group, indexed by position. That still ties correctness to position and would break again if the adapter ever reorders or filters its rows. The other is adding an operation field to IconText. That changes a shared class for one dialog's needs. The map stays within this dialog, and one map can serve both groups because each row is its own IconText instance. This rests on two things I still need to check. First, IconText should not override equals and hashCode in a way that treats two rows with the same name and icon as equal. Second, IconTextListAdapter.getItem must return the same IconText objects it was given, since getItemAtPosition goes through it.

The slot-2 overlay logic keeps the same shape. If currentOperation is 2 and Operations.operationOverlay has an entry for the picked operation, each index in that entry is copied into result. After that, the main slot is written, so the picked operation still wins when the overlay names the same index. The only change is where the operation string comes from, and both listeners get the same treatment. If an item somehow has no map entry, the lookup returns null. result[currentOperation] would then be null, and the overlay check would be asked about a null key. That cannot happen for rows built in this loop, but it is worth keeping in mind if rows are ever added elsewhere. I also update the comment on the first page so it no longer claims positions come from opList.

Nothing else in the file should need to change. The adapters, the page layout and the dismiss() call stay as they are. The only new import is HashMap, and the map is final so both anonymous listeners can capture it.

A test should set up a group where an operation early in the list is filtered out. Tapping each visible row should then store the operation whose description the row shows, in both lists. With currentOperation set to 2, tapping a row whose operation has an overlay entry should fill exactly that entry's slots, and the main slot should hold the tapped operation. A group with nothing filtered should behave as before.